Models can only hold an item at one spot per hand, the main hand chain. Model authors want to declare extra part chains for the left and right hand, with the held item drawn again at each of them. A chain whose parts are scaled to zero should then hide the item drawn at that spot. Right now nothing in the pose transform code tells the caller that a chain has collapsed the part. So a renderer cannot skip drawing an item that ought to be hidden.

At present PoseTransforms.scale, applyFullTransform and applyTransformChain all return void. applyTransformChain gives every entry except the last the full transform: translate mirrored, translate to position, rotate, scale, translate back. The last entry gets the same treatment without the inverse translation, so the stack is left sitting at that part. Callers get the matrix and nothing else, so they cannot tell whether some part along the chain was scaled to nothing. The hand renderer needs that to decide whether to draw at each extra chain. hasRenderableItem can also use the same answer in place of a separate check.

I prefer to report the collapse from inside the transform pass rather than walk the list a second time. scale already reads all three scale values, so it can return true when X, Y and Z are all exactly 0.0F. A zero on only one axis does not count. applyFullTransform passes that result back, and applyTransformChain ORs it across every entry before the last. The last entry's scale is applied but deliberately left out of the result. I will document that in the method's comment. Compared with the old void method, the matrix work stays the same.

The empty-list case still throws on the final lookup, which is unchanged. The hand layer wraps each chain in a push/pop and draws only when the chain returns false, so a collapsed chain draws nothing. A test should pin down these cases: a chain with an earlier entry at (0,0,0) returns true; a zero only on the last entry returns false; a single-axis zero returns false; and the resulting matrix matches what the old behaviour produced.